The ad list picks between its online and offline display by asking NetworkChecker whether the device is online, both when the list is built and again in Display(). It should use the connectivity check the project now relies on, so that the two decisions agree and the offline fallback behaves predictably.

AppList makes two connectivity calls. The constructor sets WasOnlineFirst, and when that is true it calls GetOfflineThings() to fetch the offline lists. Display() then sets CurrentOnlineEnv and opens MainActivity with "list_ad/img" + index + ".jpg" only when both values are true. Both calls go through NetworkChecker().isOnline(context). The offline loading is being reworked: OfflineDataLoader saves offline.txt and its images, and OfflineStore reads offline.txt back. In that setup the connectivity answer should probably come from isConnected, which likely checks whether the device has a network connection rather than what isOnline checks. Both call sites need to switch together. If only one switches, the constructor and Display() could disagree on the same device, and the list would land in the wrong branch.

I am leaving the branch logic alone. The online path still needs both flags true. I still need to check whether isOnline is used anywhere else and whether it should remain in NetworkChecker. A test should pin two things. With a connection present at construction and in Display(), the MainActivity intent carries the expected img_name. With no connection at either point, that intent is not built.